The add and remove methods in AbstractMapManager do the opposite of what their names say. Adding a location marker, a marker group, a guide-arrow route layer or a route takes it off the map, and removing one puts it on. As a result, callers that show a route or marker see nothing appear, and "remove" calls leave items stuck on screen. Each method should do what its name says.

Right now every paired method in AbstractMapManager calls the wrong method on mMap. addLocationMarker calls mMap.removeMarker, removeLocationMarker calls mMap.addMarker, and addMarker/removeMarker are likewise crossed with addMarkerGroup/removeMarkerGroup. addGuideArrowRouteFeature/removeGuideArrowRouteFeature are crossed with addLayer/removeLayer, and addRouteFeature/removeRouteFeature with addRoute/removeRoute. The signatures and names are fine, so the fix is to swap each body to call the matching mMap method. Both methods of every pair are wrong, so a flip in only one direction would leave the other still inverted. I'm not renaming anything on the manager because its callers already use these names with the intended meaning. Other methods here, such as setUserLocationInterval and setScrollCursor, appear unaffected.

Some callers may have worked around the inversion by calling the opposite method. I still need to look through the subclasses and call sites for those workarounds, because after the fix they would break. Repeated add or remove calls, and removing something never added, now go straight through to mMap, so their behaviour depends on how mMap treats duplicates and missing items. A test should use a fake or spy map and check that each manager method calls exactly the same-named mMap method once, with the same object. It should also check that an add followed by a remove leaves nothing on the map.